The password settings screen decides which password type is active by comparing the stored type against the bare numbers 0 and 1. It uses them in several places: the initial selection marks, the click handling for the text, pattern and change-password rows, and the refresh after a new password is set. A comment is the only thing explaining what those numbers mean. Readers have to guess, and the screen can quietly drift if the password manager's encoding changes. The screen should use the password manager's own named type values, and its visible behaviour should stay exactly the same.

Right now PasswordSettingActivity checks PasswordManager.get().getCurrentPswType() against literal integers. In the setup code and in onActivityResult, a value of 0 means the text password is active. That branch shows iv_select_textpsw, hides iv_select_designpsw, and sets tv_changePsw to change_textpsw. In onClick, ctl_textPsw starts the check only when the type is not 0. ctl_designPsw starts it only when the type is not 1. ctl_changePsw picks the pattern flow when the type is 1 and the text flow otherwise. The meaning of 0 and 1 lives in one comment and in whatever PasswordManager uses internally.

I want every one of these comparisons to use PasswordManager.TYPE_TEXT and PasswordManager.TYPE_DESIGN. Then the screen reads the same encoding the manager uses. Nothing else in the project changes alongside this, so I still need to confirm that both constants already exist, are accessible from here, and hold 0 and 1 respectively. If either value differs, this would change behaviour rather than just naming. Once the constant names say what each branch means, the "0: text password, otherwise pattern password" comment is redundant and can go.

I'm deliberately not reshaping the branching, for example into a switch over the type, and not merging the duplicated visibility code in the setup and result paths. That would widen the change beyond a naming cleanup. The equality and inequality tests keep the same operators, so the text-versus-everything-else split in the display code and the pattern-versus-everything-else split in the change-password row stay as they are. The two toggle rows still compare against their own specific type.

To confirm nothing moved, a test should set the stored type to text and check three things. The text selection mark is visible and the pattern mark is gone. The change-password label is the text variant. Tapping the text row starts nothing, while tapping the pattern row launches the check with REQ_CHECKPSW_START_DESIGNPSW_SETTING. The mirror case with the pattern type set should hold too. It should also pass through the REQ_SET_TEXTPSW or REQ_SET_DESIGNPSW result with RESULT_OK and confirm the marks refresh to match.